The advertising-ID fetch catches two Play Services exceptions through unclear aliased names (e_2, f_2) that say nothing about what they mean. Readers cannot tell which failures are tolerated. The catch should name the real Google Play Services exception types so the intent is clear.

AdIdFetcher.run asks AdvertisingIdClient for the advertising ID and, when it gets one, stores it with AppPreferences.setAdvertisingId. Any IOException, f_2 or e_2 is caught and ignored. I can't tell from those names what is being swallowed. The getAdvertisingIdInfo call probably throws GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, and I take f_2 and e_2 to be those two. I should check that before swapping the names in. If the mapping is wrong, the multi-catch either fails to compile or stops catching something it caught before.

The fix is to import the two com.google.android.gms.common classes and name them in the catch. The catch stays a multi-catch alongside IOException, and the body stays empty. I'm not adding a broad Exception catch, because that would quietly widen what the fetch ignores. Other classes are moving from unclear aliases to real library names at the same time, so this fits that cleanup. There's nothing new to test beyond a successful build. If a test is written, it should check that either Play Services failure leaves the stored advertising ID unchanged and doesn't crash the thread.